When DingTalk answers a share, the DDShareActivity relay crashes instead of passing the result on. The share response is not an auth response, but the relay treats it as one. Dart never receives the share result and the relay activity does not finish cleanly. Share answers should reach Dart as a share result (type TYPE_SHARE), and the relay should then finish. This must hold for both apps' relays, com.valderex.yzapp.ddshare and com.valderex.daduhebreeding.ddshare.

In DDShareActivity.onResp, the share branch works out errorCode and errMsg and then calls callBackToFlutter with TYPE_SHARE. It builds the payload with toJsonString, casting resp to SendAuth.Resp to read state and code, and nothing checks the type before that cast. A share answer from DingTalk is some other BaseResp subclass, so the cast throws ClassCastException. The callback is never posted, and the finish that is supposed to follow it probably never runs either. I could add a separate share payload builder, but a share answer simply has no state or code. The smaller fix is to read them only when resp is an instanceof SendAuth.Resp and otherwise pass null into the same toJsonString. That keeps one payload shape for Dart, and auth-type answers that reach this branch keep their state and code.

There are two relay activities, one per app package, and both probably carry the same onResp. Each needs the same guard, and I still have to check the second one. The test should listen on the events channel and drive each relay class in turn. It builds the activity, casts it to IDDAPIEventHandler and hands it an anonymous BaseResp whose getType returns 3 and which is not a SendAuth.Resp. Because the callback is posted, the test idles the main looper. It then checks that the last event's "type" equals DDCallBackFlutterBean.TYPE_SHARE and that the relay isFinishing.